The temple stage (stage 1 of worlds 2 to 10) does not build against the rest of the game any more. Its scene still calls the board, base screen, main game and particle code by older names. Those classes now use names such as startTimer, updateTimer, floodFill, roundFlag, isLocked and ParticleSystem. The temple scene needs to line up with them again so the stage loads, plays, times out, completes and clears groups as before. That matters because the whole stage is unplayable until then, and it cannot be covered by tests driven through MainGame.

Today GameScene talks to its GameBoard, to BaseScreen's shared state and to a few MainGame helpers through names the collaborators have dropped. These include trySelect, collectGroup, tickTimer, isComplete, scrollY and bottomY, the timerBar and background sprites, and drawTimer and drawCursor. It also uses holding, roundEnded, playHeight and scrollY, MainGame.computeBarWidth, GameCanvas2.formatString and a Background class for clear particles. BaseScreen now declares onInit and advanceState as abstract and keeps roundFlag as its static round-result flag. LevelScreen already calls initTables, reads roundFlag and uses baseY and offsetY. So the scene has to follow the same vocabulary, or it cannot be built as a subclass.

Most of this is a one-to-one renaming, and I want to keep it that way rather than reshape the stage machine while I am in here. Each old call has an obvious counterpart with the same arguments. Examples are startIdle to startIntro, animateFall to updateIntro, fillTopRow, dropTiles and shiftColumns to refillTopRow, applyGravity and applySlide, getMargin to getLayerCount, and loadLevel, loadHintSprite, initBar and loadSprites to the load* methods. The stage numbers, the 1000 ms slide timings and the clamp on the scroll offset at 0 all stay as they are. So does the rule that completion is checked before the timer in stage 7, and that a timeout in stage 8 ends the round only when the board is not complete. The roundFlag value keeps the same meaning roundEnded had: true on a win or star-key exit, false on timeout.

One spot is not a pure rename: enterLevel. The new floodFill walks the board using the board's visited grid, and that grid needs to be clean before each selection. Otherwise cells marked by an earlier group would cut the new one short. I am clearing visited over cols by rows right before resetting groupSize and starting the fill. The alternative is to make floodFill clear it internally, but floodFill is recursive, so clearing there would wipe marks mid-walk. The caller is the natural place. I should still check that the board's own selection path (selectCursorGroup) does the same reset, so the two entry points agree.

I am also adding two public statics on the scene, elapsedTime and particleOffset. Going by what they describe, GameBoard's timer probably writes the play time into the first. The particle code probably reads the second to shift clear particles from the cell position. At zero, particles paint at 0, 0 like the cells, which matches drawEffects still calling ParticleSystem.paint(g, 0, 0). I still need to confirm which classes actually reference them, so their defaults stay neutral.

The edge cases are mostly about the stage flow rather than the renames. Stage 4 starts with the scroll offset at minus endY. A last long frame must not push it past 0. The banner animation has to finish before stage 20. The world text lookup indexes by worldNum - 2, so only worlds 2 to 10 are valid, and the test should stay inside that range. isLocked still only clears on the final loading step in updateScreen, and releaseSprites still resets it.

A test should build a MainGame and create the scene through command 12 as the real flow does. It should load group 4 for shared sprites and group 2 for the scene, then run it as state 40. It should pin down a few things. The board slides in and settles at offset 0. Selecting a group twice in a row works because visited is reset. A timeout leaves roundFlag false, and completing the board sets it true and moves to stage 15.